Portrait entity extraction crashes with a NullPointerException when a location result has no feature string list, or when any of country, admin area, locality or sub-locality is null. Such partial location data should be handled gracefully: skip missing parts, still produce a POI string when possible, and never crash the extraction.

Right now the loop over `local.featureString` throws if the list itself is null. When it does iterate and finds a non-empty feature text, it calls `String.replace` with `country`, `adminArea`, `locality` and `subLocality` as the search target. `replace` throws on a null argument, so any location missing one of those fields takes down the whole extraction. Partial geocoding results are probably common, for example no sub-locality. So I'll treat a null list as empty, and I'll map each null location part to `NULL` before the replace. `NULL` is the empty-string-like constant the code already compares against and replaces with, so that replace changes nothing for that part.

I could wrap the whole block in a null check, but that would drop the POI whenever one component is missing. The per-field guard keeps stripping whatever is present. The behaviour when every field is present stays as it is. Tests should cover a null `featureString`, which should leave `poiInfo` at `NULL`. They should also cover each location field being null while the others are still stripped from the feature text.